The lifelog feature no longer compiles against the current common_ui utilities. The `fontScale` import and the `dpToSp` call style in the favorite feed content are out of step with that API. Bring this file in line so the module builds again and the food-info span keeps its size and baseline behaviour.

In the favorite feed content, the food info is built as an annotated string. It appends a SpanStyle with colour onSurface40 and a 12dp font size converted through `12.dp.dpToSp()`. Its baseline shift depends on whether `fontScale` is at most 1f. The file imports `fontScale` from `common_ui.util.composable`. Other lifelog files are being adjusted in the same way, for example `dpToSp(dpPlaceholderSize)` in the placeholder sizing and `getScreenHeight` now imported from the composable package. So the common_ui utilities have probably been reorganised: `fontScale` now sits under `common_ui.util`, and `dpToSp` is a plain function that takes a Dp rather than an extension.

The fix is to follow the library, not to add local shims. I point the import at `com.meldano.common_ui.util.fontScale` and call `dpToSp(12.dp)`. Nothing about the span's value changes: still 12dp, still the 0.1f/0.3f baseline split at fontScale 1f. The main check is that the module compiles. A screenshot or UI test at font scales of 1.0 and above would confirm that the separator and food-info styling look the same.